This screen no longer compiles. The shared dialog callback now requires an item-selection handler as well as the button handler. The anonymous listeners for the hang-up confirmation and the block-user confirmation here only handle button clicks. The screen needs to build again, and both dialogs must behave exactly as before.

Two confirm dialogs pass anonymous callback objects to the dialog helper, and each one implements only onButtonClick. In the hang-up prompt, a matching button leads to hangUp(). In the block prompt, which == 0 calls BlockManager.getInstance().block(uid). The listener type now also declares onItemSelected(int, int, int), so these anonymous classes are incomplete. The same is happening across the other activities. Choice dialogs in those places are getting the mirror-image onButtonClick stub.

These are plain two-button confirmations with no list of items, so item selection has nothing to act on. I will give each listener an empty onItemSelected override with the parameters which, type and id. I could make the interface method a default, but the rest of the codebase fills in the missing method at each call site. I'll follow that rather than change the interface from here.

Nothing else in this file should change behaviour. A check should confirm that the screen builds. It should also confirm that the confirm button still hangs up or blocks the user, and that the other button still does nothing.